The add-label screen no longer fits the shared base activity and the event bus the rest of the app now uses. It still calls the old error-view and data-loading hooks, and it uses unclear short method names on EventBus. The screen should use the same base-class hooks and the standard EventBus calls as the other activities, so it builds with them. Picking a label must still hand the label back and close the screen.

Right now the activity subscribes with EventBus.a().a(this) and, on an item click, sends the picked label with EventBus.a().d(dualLabelHolder). It is unclear what those short names mean. The other activities I am touching already use EventBus.getDefault() and are moving to register, post and unregister, so I use EventBus.getDefault().register(this) and EventBus.getDefault().post(dualLabelHolder) here too. The base activity's error toggle is moving from showErrorView to setNoNetworkVisible, and its overridable hook is moving from initData to onRetryNetwork. AuctionActivity and RealnameAuthActivity are being moved the same way. I rename rather than wrap the old names so every screen reads alike and the base class has a single contract.

Behaviour should stay as it is. On success the no-network view is hidden, and the field and the adapter get the same list, so click positions still map to the right LabelListBean. On error only the no-network view is shown, and the adapter keeps any earlier list. My onRetryNetwork override stays empty, just as initData was. AuctionActivity reloads in its version, but adding a reload here would be a behaviour change outside this task. I still need to check whether this activity unregisters from EventBus anywhere and, if it does, switch that call to the standard method as well. A test should check that tapping a row posts a DualLabelHolder carrying that row's content and lid, and then finishes the activity. It should also check that a failed request shows the no-network view and leaves the list unchanged.